Photos whose EXIF orientation is flip-horizontal, flip-vertical or transverse show up wrongly rotated and mirrored in the image preview pager. Each EXIF orientation should get only its own mirroring and rotation, so such photos display the way the camera meant them.

The EXIF handling in the preview adapter reads TAG_ORIENTATION and switches on it, but the cases have no breaks, and a comment even says they fall through into each other. So ORIENTATION_FLIP_HORIZONTAL also runs the flip-vertical, transverse and transpose code. It ends with both scaleX and scaleY at -1 and the orientation set by a later case, 90 at the transpose case or whatever any later case sets, instead of a plain horizontal mirror at 0. The other flip cases break the same way. Each EXIF value stands for one transform, so the fall-through is simply wrong.

I am adding a break after each of these cases and dropping the misleading comment. I have not reordered the cases or combined the transforms. I still need to check that the transpose case and any cases after it end with a break too. A test should load images tagged with each orientation and assert the resulting scaleX, scaleY and orientation values of mPhotoView. For flip-horizontal, for example, scaleX should be -1, scaleY unchanged and orientation 0.